In HomeFragment, the two extra presenters the home tab hosts have names that hide what they are. The MedicalPresenter field is called presenter5, and the AccountPresenter field is called doctorPresenter, even though it loads personal account info and not doctor data. The class comment repeats these names. Anyone reading the reminder, dispensing and profile code has to look up each field's type to see which presenter does what. Please give both fields clear names that match their types, and keep the comment in step. The screen's behaviour must not change.

HomeFragment extends BasePresenterFragment<HomePresenter>. It also implements MedicalContract.View2 and AccountContract.AccountView, so it can host two more presenters. In the setup code it creates a MedicalPresenter stored in presenter5 and an AccountPresenter stored in doctorPresenter, and attaches itself to both. The account presenter calls loadPersonInfo(false), but only when SpUtil holds a non-empty "token". The medical presenter is used in several places. The reminder dialog calls submitDoctorInfo with a "single" or "All" tag, depending on typeFrom. The not-dispensed and shipped buttons call saveDoctor with status 3 and the "dialogWfyAll" tag, or status 4 and the "dialogYfyAll" tag. The close path calls submitDoctorInfo with "5" and "Close". onDestroy null-checks each presenter and detaches it before unregistering from EventBus.

The problem is only about naming. "presenter5" carries no meaning at all. "doctorPresenter" is misleading, because it holds an AccountPresenter, and the only call it makes here is for personal info. The MedicalPresenter, by contrast, is the one whose methods take DoctorReq and have "Doctor" in their names. So a reader who sees "doctorPresenter" would probably expect it to handle the doctor requests, which is the opposite of the truth.

I'll rename the fields after their types: medicalPresenter and accountPresenter. I thought about names based on what each one does, such as a reminder or profile presenter. But the medical presenter handles reminders, dispensing state and closing reminders, so a name tied to one job would soon be wrong. Names based on the type also match the contract interfaces the class implements, MedicalContract and AccountContract. Another option is splitting the presenters into separate components. That is a much bigger change than readability calls for, and the fragment is clearly built to host several presenters.

Every use has to change together: the two declarations, the attach calls in setup, the loadPersonInfo call, the three submitDoctorInfo calls, the two saveDoctor calls, and the pair of null-checked detach calls in onDestroy. The Javadoc at the top of the class names both fields, so it needs updating too, or it would point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. The rename should stay inside this file, and I don't expect any layout or binding to depend on these names.

What must not change is the behaviour the old names were tied to. The tag strings "single", "All", "Close", "dialogWfyAll" and "dialogYfyAll" must stay exactly as they are. The second argument to saveDoctor, true, and the last, 0, stay the same. The status values 3, 4 and "5" stay the same. The token check guarding loadPersonInfo stays the same. The detach order in onDestroy, after super.onDestroy() and before EventBus unregistration, also stays the same. The comment saying showDoctorSaved prunes selected rows on a true result still describes the tag routing, so it can stay. The Chinese comment and toast text are unrelated and stay as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. Attaching the fragment with a token stored should trigger exactly one personal-info load, and without a token it should trigger none. Each button path should still send the same request to the medical presenter, with the same tag and status. After onDestroy, both presenters should be detached, so late replies never reach the view. A clean compile plus these checks should be enough to show nothing moved.